Scribbles drawn onto an existing PDF come out wrong. They are scaled against the wrong page dimensions, so strokes land out of place or stretched. Each open stroke is also drawn with an extra line joining its last point back to its first. Strokes should map onto the target page and appear exactly as drawn.

Right now the page size comes from cb.getPdfDocument().getPageSize(). Because cb is the stamper's content layer, that document size probably does not reflect the actual page being edited. It may be a default size rather than the imported page's media box. Since PDFWidth and PDFHeight are used to scale every scribble point, that mismatch distorts the whole drawing. The reader already knows the real dimensions, so I will ask reader.getPageSize(page) for the specific page being stamped. That also handles documents whose pages differ in size. Page rotation and cropbox offsets are not dealt with here, and the existing TODO about the offset remains.

The second problem is that every path ends with closePathStroke(). This closes the subpath before stroking, so any freehand line gains a spurious segment back to its start. A plain stroke() draws only the segments from moveTo and lineTo. A test should stamp a scribble onto a non-default page size, check that the points scale to that page, and confirm that an open polyline stays open.